When someone picks a video on the content upload screen, the file goes up at full size. That makes uploads slow and heavy on mobile data. A smaller copy should be sent when one can be made, and the original should still be sent if it can't, so posting never breaks. The camera photo flow also needs fixing. After taking a photo, the preview should show the new picture. If the user backs out of the camera, the unused photo file should not stay behind or be treated as an image to upload.

Right now both PickiT completion paths for request 1001 just store the resolved path in videoPath. The upload later sends that file as it is. I want to start compression the moment a video path is known, in both branches. In the first branch it runs after the existing null return. In the second it is guarded by a null check, because that branch has no early return. I'm using VideoCompress.compressVideoMedium, writing to cacheDir as "compressed_" plus the source name with an .mp4 extension. I considered compressing at upload time, but that makes the user wait when they hit post. Running it in the background while they write the caption hides most of the cost. The library needs to be added as a dependency in the build setup too, which still needs a look.

The callback is asynchronous, so onSuccess swaps videoPath to the output only if videoPath still equals the path it started from. That way a compression that finishes late can't overwrite a video picked afterwards. onFail does nothing, so the original stays in use, and the same holds if the user uploads before compression is done. Two sources with the same base name would share one output file. Old compressed files also stay in the cache. I accept both for now.

For request 1004, probably the camera capture, the path is already in uploadImagesPath before launch. On RESULT_OK I show contentImage and load the last path with Glide. On any other result I remove that last entry and delete its file. Tests should pin down three things. A cancelled capture leaves uploadImagesPath without that entry and the file deleted. A successful capture shows the preview. Picking a video still uploads the original when compression hasn't succeeded.